Several names in the boss announcement code, and in the code around it, say something different from what they do. The filter list called blockedWords is really an allow list: a chat text or player name that matches an entry is accepted. BattleState.isInBattle() is true while a map trip is under way, not during combat. The boss row's x position is stored in a variable called boxWidth. Because of this, readers and comments describe the wrong behaviour, as in "outside battle the click moves to the boss map". Every name should describe what it does, and behaviour should not change.

In BossAnnouncement, isAllowedChat returns true when the list is empty or the text is null. Otherwise it lowercases the text and returns true as soon as any non-empty entry appears in it as a substring. That is allow-list logic, and the doc comment and HudMenu's comment ("with a non-empty allow list, everyone not on it is removed") already call it that, yet the field is named blockedWords. BattleState.isInBattle() just returns targetMap >= 0. The class doc says it stays true from requestMap until the character stands on the target map or stopMoving is called. So it means "travelling", and the boss-row click comment about being "in battle" is wrong. In the draw and click loops, boxWidth holds Game.width - 21, which is the x passed to isPointerInside and drawRect. The width is the literal 17.

I could instead make the list a real block list so that it matches its name. But HudMenu's player filter and HudTest's "lan" case rely on matches being kept, so I'm changing the names, not the behaviour. I'll rename the field to allowedNames, the loop variable to allowedName, isInBattle to isTravelling, and boxWidth to boxX. I'll also rewrite the click comment: when not travelling, a tap requests the boss map; while travelling, it stops the travel. The BattleState class keeps its name. The nearby predicates AutoPickupModule.isAttacking and MoveHelper.hasFlag are just as vague, and isAttacking sits in the same gates. From how those gates are worded, they probably mean "picking up" and "a ticket effect is active", so I'll rename them at the same time and check each definition to confirm.

Nothing else should change. The early return for an empty list or null text stays, matching stays a case-insensitive substring test, and the first matching row still takes the click. Every caller has to move with the renames: AutoTrain, AutoMove, AutoNavigator, BossHunt, the skill and target tasks, HudMenu, the BattleState javadoc, and whatever else a search for the old names turns up.

The tests should keep their current assertions under the new names. BattleStateTest should check that the travel flag is true after a travel starts and false once the map is reached, after stopMoving, and after tapping a boss row while a travel is under way. HudTest should check that an allow list with "lan" still keeps only matching players, and that an empty list falls back to the mode 5 rule.